Several small game bugs need fixing together. The tyre-gauge's arm offsets come out wrong when one of them is negative, as if the sign leaks into the neighbouring values. The clouds in the gates event keep racing after the car has slowed. A digit tapped while star is held is never let go. A playing sound is not closed before the next one starts. Each needs a regression test.

The gauge screen gets four offsets from `packFrames`: left x, left y, right x and right y. They come from signed bytes in `Clock.memory`, chosen by `stage`, `leftFrameIndex` and `rightFrameIndex`, and are packed into one int. A negative byte such as -1 or -2 widens to an int with all its upper bits set. Probably the packing ORs or shifts these widened values without masking each one to eight bits, so a negative offset overwrites the fields above it. The fix is to mask every byte before shifting it into place. Each field then keeps its own sign, and whoever unpacks it can sign-extend it again. The test fills memory with 3, -1, -2, 5 and expects exactly 0x03FFFE05. That pins both the byte order and the fact that the two negative bytes in the middle stay inside their own fields.

For the gates, the cloud step should follow the current `speed` and not the race's fixed 170 per second. Then a slowed car moves the clouds less. The test sets speed to 140 and cloudX to 100, runs one 1000 ms frame, and asserts that cloudX is still at least -70, so the clouds move no more than 170 in that second. I also need to check that this keeps the distance and stage arithmetic already asserted above unchanged. The key-release and sound-close fixes go in other files with their own tests.